The Glide configuration class is written against unreadable single-letter types and fields (f_2, com.bumptech.glide.d.a_2, method a, field g). It should use Glide's public module API and keep preferring ARGB_8888 decoding. That keeps it readable and consistent with the other Glide code in the app.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a_2. It overrides a method a that takes an f_2 builder and sets its field g straight to DecodeFormat.PREFER_ARGB_8888. The names are unclear and tie the class to internal members of the library. The rest of the app already uses Glide's public names: the new CaptionStore and PhotoViewerFragment call Glide.with, SimpleTarget and GlideAnimation, and the gallery activity now implements ViewPager.OnPageChangeListener. So this class stands out. I'll make it implement com.bumptech.glide.module.GlideModule instead.

GlideModule requires two methods. applyOptions(Context, GlideBuilder) keeps the existing behaviour by calling setDecodeFormat with PREFER_ARGB_8888. registerComponents(Context, Glide) is needed by the interface, but there is nothing to register, so I leave it empty. The comment about preferring 32-bit ARGB stays as it is.

One thing still needs a look: Glide only picks up a module like this if it is declared in the manifest, so that declaration should name this class. A test should check that bitmaps loaded through Glide decode as ARGB_8888.